The static bridge methods on CompanyResumesFragment have names that don't match what they do. onFilterResult handles dictionary data, onJobsResult handles the switch result, onInfoResult handles company data and onCountResult handles company info. Rename them to match their handlers so readers aren't misled.

Today CompanyResumesObserver dispatches on an index. Cases 5 through 8 call static helpers on CompanyResumesFragment whose names describe the wrong thing. onFilterResult forwards to handleDict, onJobsResult to handleSwitch, onInfoResult to handleCompany, and onCountResult to handleCompanyInfo. Anyone tracing a LiveData emission through the observer gets sent to the wrong idea of what it carries. I'll rename each helper after its target: onDictResult, onSwitchResult, onCompanyResult and onCompanyInfoResult. The alternative is renaming the handle* methods instead, but those already describe the data correctly, so the bridges should follow them.

Behaviour must not change. Each case index keeps calling the same underlying handler, and the default branch still goes to onConfigResult. The click bridges have the same problem, with generic names like handleFirstClick, so CompanyResumesClickListener's callers get renamed in the same pass to match onCityClick, onChangeClick and the rest. I still need to search the project for any other callers of the old names. A test, if any, should check that each observer case index still reaches the same handle* method as before.